The activities that pass data to one another use raw string literals for intent extra keys such as "RESULT", "selectedStock", "selectedItem", "selectedInventory", "newTagId", "shouldDeleteStock" and "selectedFor". They also use bare numbers for request codes (2210, 2220, 2320, 3100, 3200) and a literal 0 for button visibility. A typo on one side of a sender/receiver pair fails silently: the extra arrives as null and the screen just doesn't refresh. Each key, code and visibility value should be defined once and referenced by name from every screen that uses it, without changing any behaviour.

Right now Act2200 reads its result with getSerializableExtra("RESULT") in two places: once after Act2210/Act2220 return, and once after Act3200 returns. It reads the incoming stock with the literal "selectedStock". It starts Act2210 and Act2220 with the request codes 2210 and 2220 typed inline, and it calls setButtonRight(0, ...). Each of these must match a string or number written somewhere else. Act2210 and Act2220 set "RESULT", and Act3200 puts the stock under its own key. Nothing in the compiler ties the two sides together. The comments already note that a missing extra is swallowed by the catch and nothing refreshes, so a mismatched key would only show up as a screen that never refreshes.

The fix is to point every site at one named definition. The result key belongs in the shared base, since every child activity reads or writes it. Act2310, Act2300 and Act3200 still read or write the literal "RESULT", and I'll point them at an EXTRA_KEY_RESULT in the hierarchy. Keys and codes that belong to one screen stay with that screen: Act3200.EXTRA_KEY_SELECTED_STOCK, Act2210.RESULT_CODE, Act2220.RESULT_CODE, Act3100's item key, Act3300's inventory key, Act2310's new-tag and delete-flag keys, and Act3200's selectedFor key and its "search"/"edit" values. Readers then name the owner directly, and renaming a key is a one-place edit. An alternative is one global constants class for everything, but that would split each key from the screen that produces it, and that link is worth keeping. For the button, View.VISIBLE has the value 0, so switching to it changes only readability, not behaviour. That means importing android.view.View in Act2200 and Act2100.

Each replacement has to keep exactly the old value. EXTRA_KEY_RESULT must equal "RESULT" and EXTRA_KEY_SELECTED_STOCK must equal "selectedStock". Each RESULT_CODE must equal the number it replaces, 2210, 2220, 2320, 3100 or 3200, so request and result codes still line up. Receivers and senders should switch together. If only one side moved and the constant's value drifted, the extra would come back null and the exception would be swallowed. The same applies to Act1000 passing "selectedFor" into Act3200, Act2320 reading Act2310's keys, and Act2400 reading both the stock and inventory extras. I still need to check whether any remaining literal uses of these strings exist in files I haven't converted.

A test should confirm that each constant's value is unchanged. It should also run the round trips end to end: edit or delete a stock from Act2200 and see the list refresh, pick a stock in Act3200 and see Act2200 receive it, cancel Act3200 and see that the pending edit/delete doesn't start, and confirm the select button is still visible.